When a service update arrives and either the proxy's own notification handling or the client's listener throws, or no client listener is registered, the notification processor thread fails. The processor should keep running, log the failure, and simply skip clients that aren't listening.

Inside the NotificationProcessor's run loop, the code takes the keys of updateTable into eventList. It calls notificationFromTheService(updateTable) and then calls clientListener.serviceStateChanged(eventList) directly. If clientListener is null, that throws a NullPointerException. If the subclass hook or the listener throws any RuntimeException, the exception leaves the loop. It probably kills the processor thread, so later updates never reach the client. I'll wrap both calls in a try/catch on RuntimeException and log it through log.error with "NotificationProcessor.run".

I read clientListener once into a local ServiceStateListener and null-check that local. Then a concurrent unregister between the check and the call can't cause the exception. I catch RuntimeException, not Throwable, so Errors still propagate. The call order stays the same. Tests should cover three cases: a null listener, a throwing hook or listener that is logged while the next update is still delivered, and a normal update that still calls serviceStateChanged with all the keys.